The new-user guide on the splash screen still uses the home module's old access patterns, so it falls out of step with the rest of the splash code. It reaches into the module's R class for view ids, calls HomeConfig and HomeUtils through an `instance`, and uses the older job, shape and animator-update helpers. It also records "guide shown" through a setter, while the splash presenter checks whether the guide has been shown through `isNewUserGuideShown`. The guide should use the same APIs as the rest of the splash flow and set the same flag the splash presenter reads, with no change to what the user sees.

Today SplashGuidePresenter waits in onAttach for the first Dismiss on the guide event flow. It then inflates the guide from its ViewStub, attaches the video surface, marks the guide as shown and starts the fade sequence. It finds its views through `R.id.splash_guide_stub`, `R.id.guide_video` and the other guide ids. It registers the coroutine with `addJob` and builds the background with `app.drawable.shape` and `setColors(...)`. Playback errors go to `HomeUtils.instance.logHomeMessage`, and the title and content fades use `addUpdateBlock { value -> ... }`. The "shown" mark is `HomeConfig.instance.setNewUserGuideShown(true)`. In SplashPresenter, the check moves to `HomeConfig.isNewUserGuideShown`, and the signed-in path there sets the same property. The guide therefore has to write that same property, or the splash presenter will not see the guide as shown.

The cause is that the surrounding code has moved to a newer set of helpers. The splash ids now sit in IdResources next to the layout and id entries the other popups use, with `splash_guide_stub` and the four `guide_*` ids among them. HomeConfig and HomeUtils are used as plain objects. Coroutines are tied to the presenter with `bindJob`, as SplashPresenter already does. I am doing a straight migration to those helpers. I am not adding a local R import or a compatibility accessor, because that would keep two ways of reaching the same ids and config. The shape DSL comes from `drawable.shape`, and its gradient takes a `colors` IntArray instead of a varargs setter. `addUpdateBlock` is now generic, and the animated value is the receiver, so `titleView.alpha = this` with a `Float` type argument replaces the lambda parameter.

Behaviour should stay the same. The `guideStub as? ViewStub ?: return` guard stays, so any view other than a ViewStub still leaves the guide alone. `first()` still stops collection after the first Dismiss, so later Dismiss events never restart the guide. The flag is still written as soon as the guide is displayed, before the fade sequence completes. That matters because an interrupted fade must not make the guide show again. The error listener still only logs, with the "unknown" fallback for an empty message, so the texts still fade in and Finish is still emitted. I need to check that the `Float` type argument matches what `ofFloat` animators deliver. Otherwise the cast inside the update block would fail at runtime rather than at compile time.

Other places probably need the same treatment. Anything that still calls `setNewUserGuideShown`, reads `isNewUserGuideShown2`, or goes through `HomeConfig.instance` or `HomeUtils.instance` needs a look. So does anything still using `app.home.R` for the splash stubs. The layout `splash_guide` must still define every id that IdResources now points at.

A test should confirm three things: after the first Dismiss the guide inflates once and sets `HomeConfig.isNewUserGuideShown` to true, a second Dismiss does nothing, and SplashPresenter then skips its guide-waiting path. It should also check that the title and content alpha follow the animator from 0 to 1, and that a player error is logged without blocking the fade-in or the Finish event.